Several places set a colour to the bare literal 0 and then need a comment to explain that it means fully transparent. This includes the gift dialog's window background and a divider gap. Readers should see the intent directly from the code. The visual result must stay exactly the same.

In NewGiftDialog the window background is a ColorDrawable built from the raw integer 0. The comment exists only to tell the reader that 0 is fully transparent, so the layout's art shows over the 0.65 dim. The behaviour is correct, but the magic number hides the intent. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the zero-alpha value, so nothing changes at runtime. I'm keeping the comment but rewording it around "transparent background" rather than explaining what 0 means.

I'm not adding a transparent colour resource or a style attribute. That would spread a one-word intent across files for no gain. The same literal-zero pattern appears in NewGiftGetDialog's window background and in ModuleDivider's case 5 bottom line, so those get the same swap. There is no behaviour to test beyond confirming the dialogs still render a clear background under the dim, and that the divider gap stays empty.